The football tendency parser in LorvoRix still builds its match rows and statistics from the old per-feature packages. Those packages are being merged into a shared `tendency` package, with a single match model and separate football and basketball statistics models. The parser needs to follow that move so it keeps compiling and keeps filling the same data in the same way the basketball parser now does.

Today LorvoRix imports TendencyMatchItem from tendencymatch and TendencyStatistics from tendencystats. It writes the proto's handicap into item.handicap and calls updateSelectDays on TendencyManager. The basketball parser DorteRen and the live/guess view models are moving to the shared tendency.TendencyMatchModel, and the football statistics should come from tendency.FbTendencyModel. On the shared model the handicap field is pankouRq, and the base class now offers applySelectDays. I alias the new types back to the old local names, as DorteRen does. That keeps the rest of LorvoRix untouched: the statistics field, its TendencyStatistics() default constructor and the item construction in fillMatches all stay the same. Renaming every use would make the change larger for no gain.

Things to check: whether FbTendencyModel still has a no-arg constructor and a dates property. Also whether applySelectDays fills the same dates that LorvoRix copies into statistics.dates afterward. The play-type loop, where 1 sets result, 0 sets resultRq and the last entry wins, is probably unaffected, but the field names on the new model need a look. A test should feed a football match list through the parser and check pankouRq, the dates, and the result/resultRq behavior when a play type repeats.